The coin search tests check only name and year, so a listing that shows the wrong mint still passes. The same coin minted at different mints (ММД, ЛМД, СПМД) cannot be told apart. Tests should check the mint too, and all test classes should read coin rows the same way.

Right now CatalogueTest and SearchTest each keep a private list(Activity) that finds R.id.gvMonet, and each has its own names helper. The two helpers disagree. The catalogue one joins namemonet, myear and namedvor. The search one takes a ListView and joins only name and year. So in the search expectations, "Эмблема Олимпиады 1977" appears twice and cannot tell the ММД row from the ЛМД row. I'll move list and a single names(Activity) into AppTestBase, next to row and text, and have it include the mint. That is also why AppTestBase needs the ListView import. The catalogue version is the one to keep, because it gives the stronger check.

After that, I'll delete the private copies and the ArrayList import that goes unused in CatalogueTest. SearchTest must call names(results) instead of names(list(...)). Its expected strings need the mint appended, so that duplicate name/year pairs, like the two Olympic emblems, are told apart by mint. For the quick search, the expectations should pin that "победоносец 50" returns the 2006 ММД and 2008 СПМД coins. The zero-result cases still need only the title or the adapter count.